The chat service's HTTP callbacks no longer line up with the response handler from the async HTTP library. Their header parameters use an unclear type, `e_2`, instead of the library's `Header`, so the `@Override` methods for fetching and sending messages probably fail to compile or never get called. The same mismatch probably affects the match, album and user services. These callbacks should accept the library's real header type so the project builds and responses arrive as before. Behaviour must not change: message lists and sent messages are stored exactly as now, and failures still leave local data untouched.

The service makes two requests, and each uses an anonymous `BaseJsonHttpResponseHandler`. The first fetches a `List<MessageModel>`. Its `onSuccess` calls `storeMessages`, which writes rows only when the list is non-null and non-empty. The second sends one message. Its `onSuccess` calls `storeMessage`, which inserts the server's copy keyed by the `MessageId` in the response. Both `onFailure` paths go to empty error methods. Every one of these callbacks types its headers as `e_2[]`, imported from `b.a.a.a`, and that name says nothing about what it is.

The library's handler declares its abstract `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`. A method typed with a different array type is not an override. The `@Override` annotations then probably turn into compile errors, and the abstract methods are left unimplemented. So the real fix is to match the superclass signature exactly.

I could keep `e_2` and try to adapt between the two types. Java has no type aliases, though, and converting arrays on every callback only adds noise for values that nothing reads. Instead I will import `Header` and use it everywhere: in the overrides, and also in the public helpers `storeMessages`, `storeMessage`, `onMessagesError` and `onMessageError`. The headers are passed straight through to those helpers, and none of them uses the headers, so changing the type there alters nothing. Bodies, conditions and the empty error handlers all stay as they are.

The same swap is needed wherever the old import appears. That includes `MatchService`, where profile delivery and match storage have the same shape. It includes `AlbumService`'s batch photo upload and `UserService`. In `UserService`, the `BlackholeHttpResponseHandler` overrides call `super` with the headers, so the type must match there as well. I still need to search the project for any other references to `e_2` and update those too. One other thing to check is that `ApiClient` uses the library build that exposes this `Header` package.

Edge cases are few because the headers are never inspected. A null `headers` array passes through unchanged. The null and empty list handling in `storeMessages` and the null check in `storeMessage` are untouched. A test should first confirm that the handlers compile as real overrides. It should then call the list handler's `onSuccess` with a `Header[]` and a populated list and check that rows are written. It should check that a null or empty list writes nothing, and that `onFailure` leaves existing data unchanged. For `MatchService`, a quick check that `deliverProfile` still sends code 1 even with a null profile would confirm that the behaviour carried over.